Every paged list request, including the notice list in NoticeViewModel, hard-codes a page size of 10 in its own fetch code. Changing the page size today means hunting through many view models and request beans. The page size should be defined once and shared by all paged requests, so it stays consistent and can be changed in one place.

NoticeViewModel.fetchPage fills the shared params map with pageIndex from the base class's page and a literal 10 for pageSize, then posts it to "mine/sysnoticepagedlist". The same literal sits in many other fetchPage implementations and in the default values of request beans such as MyPack and RequestListGoods. Nothing ties these together, so one screen could quietly drift from the rest. The base refresh-list model may also rely on the page size, for example to decide whether more pages remain. That still needs a look.

I'll put a single top-level constant in the com.landarix.hnxy.box.data.model package and have every call site and bean default refer to it. I'm not making it an overridable property on BaseRefreshListViewModel, because some requests build their maps by hand and some are data-class defaults, so a plain import reaches all of them. The value stays 10, so request bodies should not change. A test should check that the serialized params still carry pageSize 10 next to the current pageIndex. The comments that say "fixed at 10" will be stale if the constant ever changes, so they deserve rewording.